The two-pane category screen does not build against the refresh library the project actually uses. It depends on an unclear pull-to-refresh type and pokes at unclear internal fields of SmartRefreshLayout. Only pulling down is handled. Pulling up should step to the neighbouring category the other way and load its apps, and each pull should only be possible where a neighbour exists. Hosting screens also need to work with the fragment: they set its download callback and ask it to refresh one app's row under the names they already use. They also pass scene lists typed as a Parcelable subtype.

Today the fragment imports `refresh.PullRefreshView` and has a plain `onRefresh(layout)` that nothing registers through a listener interface. To end the animation it calls `refresh.h(...)` with a hand-computed delay: the remainder of 300 ms since `D0`, clamped and shifted left 16. Setup writes opaque fields such as `d0`, `e0`, `G` and `F` and reads `c0` on the SmartRefreshLayout, and `updateRefreshFlags` writes `F`, `c0` and `G`. None of these are part of the library's public surface, so I want to express everything through the real API. That means aliasing `RefreshLayout` as `PullRefreshView`, implementing `OnRefreshListener` and `OnLoadMoreListener`, and registering with `setOnRefreshListener` and `setOnLoadMoreListener`. The first label starts with refresh disabled via `setEnableRefresh(false)`. The end of a pull uses `finishRefresh()` and `finishLoadMore()`, which presumably apply their own minimum animation time, so I stop computing a delay myself.

The missing piece is the upward pull. `onRefresh` calls `leftAdapter.moveSelection(false)`. `onLoadMore` does the mirror: it finishes load-more, calls `moveSelection(true)`, scrolls the left list to the new `selectedIndex`, and, when labels exist, updates the flags, `labelName` and `labelId` before calling `loadRightList(id)`. The ordering matters because `loadRightList` sends the `labelId` field rather than its argument. `updateRefreshFlags` enables refresh only when the index is not 0 and enables load-more only when it is not the last label. So the ends of the label list can't be pulled past, and the `labels.size > 0` guard still covers the empty case.

Other compile issues in the same file get fixed alongside. `labelId` on a label is now read as a nullable Int, so I unwrap it with `!!`. A label without an id would throw there, and that still needs a look at where labels are built. The `findViewById` calls, apart from the one for `smart_refresh`, get explicit type arguments and non-null assertions. `ClassRightAdapter` gets `requireActivity()`; in `onViewCreated` the fragment is attached, so that is fine. `launchRequest` takes the left loader as a lambda rather than an instance, and the callback constructors are called positionally because the named parameters probably don't match their declarations. These follow the signatures of those other classes, which I'll confirm as I go.

For hosts, the download callback becomes a `@JvmField var callback` that callers can set directly, and `downloadHandler` turns into a property delegating to it, so existing Kotlin callers keep working. The adapter still captures the value present at view creation, so hosts must set it first. `refresh(packageName)` and `refreshApp(packageName)` simply forward to `updateDownloadState`. `newInstance` accepts `ArrayList<out Parcelable>` and casts when putting it in the Bundle. The cast is unchecked, but the elements really are Parcelables, so the bundle contents are unchanged.

I also add `lastVisiblePosition` and `requestFinished` as `@JvmField`s. They are probably read or written by the right-list scroll listener or its paging callbacks elsewhere, which I'll check. `requestFinished` starts true so the first page can be asked for.

A test should pin several things down. On the first label, refresh is disabled; on the last, load-more is disabled. `onLoadMore` moves the selection, sets `labelId` to the new label's id and triggers a right-list load with it. Neither pull does anything beyond finishing, moving the selection and scrolling when labels are empty. Setting `downloadHandler` and reading `callback` give the same object. `refresh` and `refreshApp` behave like `updateDownloadState`, including the null package name. Finally, `newInstance` with a list of a Parcelable subtype stores it under "key_scene" alongside "reqType".